The example's log of broadcasts the phone receives is hard to read. Key events appear as raw keycode names with down/up. Commands appear with no label, so they can't be told apart from keys. Key events should read as plain words like next, previous or play/pause, and commands should be clearly labelled.

Right now the loop over new broadcasts pulls out the KeyEvent extra and the "command" string extra. If either is present it prints one line. For a key, that line holds KeyEvent.keyCodeToString of the code plus " down" or " up". For a command it holds only the raw string. The output mixes the two kinds with nothing marking which is which. The long keycode names also bury the media action the watch meant to send. I'll split the branch: keys get a "key" label, commands get a "command" label.

For keys I'll map only KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE to short words. Those are probably what the example sends. Any other code falls back to the plain integer, so nothing unexpected goes unprinted. I drop the down/up suffix, so a press and its release now print the same line twice. That is acceptable for a demo.

A check should confirm that a next-key broadcast prints "key next" and that a command broadcast prints "command" followed by its value.